In the profile cover selection dialog, scrolling through "My Photo" can start several image-list requests at once when loading more is triggered again before the previous request returns. The requests use the same offset, so the grid gets duplicate images and the running offset gets out of step. Only one request should run at a time, each with a stable offset.

Right now myIamgeListRequest only checks isMore before starting a background thread. That thread calls profileUserImageListVersion10002 and passes iMyImageListPageNumber, which is read inside the thread. Because that field is a running count of images received, not a page index, a second trigger before the first response arrives sends the same offset again. The thread reads a shared mutable field, so the offset sent depends on timing. The result is probably duplicated entries and an inflated count.

I'll add an in-flight guard. The method bails out unless isMore is true and nothing is loading. It sets the guard on the calling thread and copies the offset into a final local before the thread starts. I clear the guard in a finally block so exceptions and null responses also release it. I post the clear through mMainActivity.runOnUiThread so the guard is only written on the UI thread. This is simpler than cancelling or queueing requests, and the scroll listener probably re-triggers on its own. One thing I still need to check is whether the dialog can be dismissed or mMainActivity go away before finally runs. A test should show that rapid repeated triggers produce exactly one call with the expected offset, and that a failed request still allows the next one.